The all-packages screen drives its pull-to-refresh layout through calls and a callback parameter type whose names are unreadable: single letters like `R`, `Q`, `O`, `c`, `p`, `N`, `H`, and a type called `f_2`. Nobody reviewing or changing the refresh, load-more, or "no more data" handling can tell what each call does without looking it up. The screen should use the refresh library's named API so the intent of every call is plain. Behaviour must stay exactly as it is today:
- the same footer and listeners,
- the same moments when indicators stop,
- the same end-of-list handling.

Today `AllPackageActivity` wires its refresh layout in three steps. It installs a `PackageLoadingFooter` with `R`, registers `onRefresh` with `Q`, and registers `onLoadMore` with `O`. Both handlers take a parameter typed `f_2` and simply call `loadData(true)` or `loadData(false)`. In the result callbacks, `c()` and `p()` stop the indicators and `N(...)` marks whether more data exists. `H(...)` controls the footer once the list has ended. The comments around these calls carry all the meaning, and the code itself says nothing. Why these members have such names is unclear, but the refresh library exposes a named interface, `RefreshLayout`, with an equivalent method for each of them.

The need is readability, with no change in behaviour. Each opaque call has a one-to-one named counterpart:
- `setRefreshFooter` for `R`
- `setOnRefreshListener` for `Q`
- `setOnLoadMoreListener` for `O`
- `finishRefresh` for `c`
- `finishLoadMore` for `p`
- `setNoMoreData` for `N`
- `setEnableFooterFollowWhenNoMoreData` for `H`

The handler parameter becomes `RefreshLayout`, and its import replaces the `f_2` import. I prefer a direct rename over a small local wrapper with helpers like "stop both indicators". A wrapper would add a layer that other screens don't share. The named methods already read clearly, so a helper gains nothing.

I keep every call site in the same order and with the same arguments, because the ordering differs between paths and I don't want to change timing by accident. In `showPageResult`'s empty-result load-more branch, the sequence is: finish load-more, set no-more-data, enable footer follow. In the second request's error-or-empty callback, no-more-data is set before load-more finishes. Both orders stay as they are. The success path still treats `list.size() < 10` as the last page. That value feeds both `setNoMoreData` and `setEnableFooterFollowWhenNoMoreData`, so a full page of exactly 10 still allows one more load, which may come back empty. The error callbacks still stop both indicators before checking the outcome, so neither spinner is left running on error or empty.

The lambdas passed as listeners are method references to `onRefresh` and `onLoadMore`. Their parameter type must match the listener interfaces that `setOnRefreshListener` and `setOnLoadMoreListener` expect, which is why the signature changes to `RefreshLayout`. `PackageLoadingFooter` also needs to be accepted by `setRefreshFooter`. I expect it is, since it was passed to the same method before, but the compiler will confirm that.

Other screens use the same refresh layout with the same opaque calls, including `AllClassesFragment`, `BoutiqueLiveAllFragment` and `AllPostFragment`. They should get the same renaming so the codebase stays consistent and the `f_2` import can go away everywhere. Any further screens that still reference the old names need a look. Any leftover call would fail to compile if those members are unavailable on the binding's layout type, and a failure like that is easy to catch.

A test should confirm that behaviour is unchanged. A pull-down should trigger `loadData(true)` and a pull-up should trigger `loadData(false)`. A successful refresh should stop the refresh indicator and replace the list. A successful load-more should stop the load-more indicator and append items. A page of seven items should put the footer into no-more-data with footer-follow enabled, while a page of ten should leave loading possible. An empty or error result on load-more should end in the no-more-data state with both indicators stopped. A refresh error should still show the error view through `stateView`.